Helper.writeDocument hides failures. If the transformer cannot be configured or the transform to the file fails, nothing is reported, and the caller assumes the XML was saved. Failures should reach the caller so that a missing or unwritten file does not go unnoticed.

Right now writeDocument gets a Transformer from TransformerFactory, sets output properties such as MEDIA_TYPE to "text/xml", and transforms a DOMSource into a StreamResult on the file. Both catch blocks, one for TransformerConfigurationException and one for TransformerException, are empty. Any failure is silently dropped, and the Javadoc even admits the caller cannot tell whether the file was written. I want to surface these errors without changing the method signature. Adding checked throws would force every caller to change, so I wrap each exception in an IllegalStateException with the original as its cause, which keeps the stack trace. I also update the Javadoc to describe the new contract.

Callers that relied on silent failure now see a runtime exception, so the call sites probably need a look. A test should show that a successful write still produces the file. It should also show that writing to a path that cannot be written, such as a missing directory, throws IllegalStateException with a TransformerException as its cause.